In the clipboard search prompt inside WebJsBridge, the clipboard contents sit in a variable named just `str`. That name says nothing, and it makes the dialog and search-form code harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

When `BaseUtils.canShowSearchDialog()` passes, this method reads the clipboard through `BaseUtils.getClipboardText(activity)` into a final local named `str`. If that value isn't empty, it becomes the body of a `RoomOutDialog` with the "猜你想找" title. On confirm it goes into `form.setNickname` before `goTosearch(form)`. The name `str` hides the fact that this is clipboard text that becomes the search nickname. I'm renaming it to `clipboardText` at its declaration, the `TextUtils.isEmpty` check, the dialog constructor, and the capture inside the anonymous `RoomOutListener`.

This is a pure rename. The variable stays final, so the anonymous listener can still capture it, and the control flow doesn't change. I'm not going to extract a helper or restructure the dialog setup, because that would widen a readability fix. The base controller gets the same kind of cleanup, with clearer names in the tabbar parameter loop and the share JSON parsing. No new test is needed. The existing behaviour should hold: an empty clipboard shows no dialog, and confirming searches with the copied text.